Several view binders import the general view lookup helper, views.ViewLookup, under the alias TournamentUtils, even though they have nothing to do with tournaments. Examples are the re-bought dialog binder, the confirm-purchase binder, the assistant-activated binder and the home lobby binder. Anyone reading these files has to look up the import line to learn that TournamentUtils.findChildViewById is just the shared child-view lookup. The alias should go, so each call names the helper it really uses. Behaviour must not change: the same views are looked up in the same order, and the same error is reported when one is missing.

In ReBoughtDialogBinder the import line reads "import views.ViewLookup as TournamentUtils", and every lookup goes through that alias. The calls cover btnClose, btnOpen, dialog, ivLogo, lottieAnimationView, pbLoading, tvText and tvTitle, and each result is cast to its nullable type. The lookups are nested if-checks, and before each lookup the code sets id, so a miss reports the first view that is absent. None of this depends on the alias name. The alias only hides which helper is called and suggests a tournament connection that does not exist.

The smallest honest fix is to drop the "as TournamentUtils" clause and call ViewLookup.findChildViewById directly. I could instead rename the alias to something neutral, or use a wildcard or function-level import of findChildViewById. Renaming keeps an indirection that buys nothing. Importing only the function would make the call sites shorter, but it would also hide which object provides the helper. The plain import reads best and matches how the class is already named.

This alias is used in many binders, not just this file. ConfirmPurchaseBindingFunction uses the typed findChildViewById<T> calls. AssistantActivatedBinder and HomeLobbyFragmentBinder use the cast style. Each one needs the import changed and every call site renamed. If any file keeps the alias while another drops it, the code still compiles, but the inconsistency is the kind of confusion this cleanup is meant to remove. So I will search the project for "as TournamentUtils" and any leftover bare "TournamentUtils." references. A real TournamentUtils class may exist somewhere else, and I need to check that before touching any match, so that only the aliased ones change.

The edge cases are about keeping behaviour the same. The order of the id assignments stays the same, so the error still names the first missing view. The casts stay the same, including the comment in this file that a root which is not a FrameLayout throws a ClassCastException. The lookup target is the same object, so runtime behaviour is unchanged, and a successful build is the main check. A useful test inflates this binder against a layout with one child missing, for example tvText. It should confirm that the reported resource name is still tvText and that a complete layout binds all the views.